Several list fragments use names that say something other than what the code does, and that makes the ad and analytics logic easy to misread. The static flag `CategoryMapper.adsEnabled` has nothing to do with ads. It is a one-shot marker that decides whether the next screen sends a full analytics hit or a partial one. The helper `addNewAdd` has a typo and appears in several classes, and some locals and parameters are named after the wrong concept. I want these names corrected so each one states its purpose, with no change in behaviour.

In this news fragment, `onCreateOptionsMenu` checks `CategoryMapper.adsEnabled`. If it is set, it sends the "newsy" screen name with the full flag through `AnalyticsHelper.analSendScreenName` and then clears the flag. If it is not set, it sends the partial version. `FragmentListMainExtra` does the same in `setMenuVisibility`. Nothing in either place touches adverts. The flag only gates which kind of screen hit goes out first. Anyone reading `adsEnabled = false` would reasonably think ads are being switched off, so I will rename it for what it means: whether the next screen should send the full hit.

The advert helpers have the same problem on a smaller scale. `addNewAdd` is a typo. It is defined separately in this file, in `FragmentListCategory`, `FragmentListMainExtra` and `FragmentLiveBase`, and each copy puts an `AdvertCell` into `mAds` at a fixed position. I will rename every definition and call site to `addNewAd`. In the category fragment I will also fix the `withBotton` parameter spelling.

Three other names mislead in smaller ways. In `onTopPageUpdate` here, the local `mLastPage` carries a member-style prefix, yet it is a local holding the current page read right after `reset()`, so `currentPage` fits. The category fragment has the same kind of local called `pageCount`. Its `onTopPageUpdate` parameter is named `adsEnabled`, but it is the forced-refresh boolean that this file already calls `isForcedRefresh`, so I will call it `forceUpdate`. It still gates `loadAdverts()` as before. In `pxToDp`, `densityDpi` holds `densityDpi / DENSITY_DEFAULT`, which is a ratio and not a dpi value.

I considered a bigger cleanup. The four `addNewAd` copies look nearly alike, and the three in `AutoRefreshFragmentList` subclasses could be pulled up into it, since `FragmentLiveBase` extends `FragmentPaginatedList`. They differ, though. The live base uses `relationAdvertViewConfig` and the others use `newsAdvertViewConfig`, and their boolean arguments mean different things. Merging them would change structure, not just names, so I am keeping this to renames only. Positions, slot cases and arguments all stay the same.

The static field is the risky part, because it is shared state. The comment here mentions a results tab that uses the same one-shot flag, so there are probably readers and writers beyond the files I am editing. I need to find every reference to `CategoryMapper.adsEnabled` and rename it together with the field declaration. I also need to check that no code reads it as a real ads switch. If something does, that use has to be handled on its own instead of being renamed blindly. The category fragment's `addNewAdd` is `protected`, so any subclass that calls or overrides it also needs a look.

Since behaviour must not change, the key check is that the project compiles with no leftover old names. A test should pin the one-shot behaviour: the first screen shown after the flag is set sends the full hit and clears the flag, and the next screen sends the partial hit. Ad placement should also stay the same. For example, slot "030" in this fragment should still land at position 22 with the news view config, and slot "010" should stay out of the list.